When the gift panel is opened from the chat's upsell toggle, the panel fills the chat and covers the conversation, so the user can no longer see the messages while choosing a gift. The open panel should sit beneath the chat, with the message list still visible above the gift grid. This matters because people pick a gift in the context of what was just said. It should also be covered by a test so the overlap does not come back.

In ChatGiftUpsellAndRestoreTest, the existing tests check that tapping the upsell toggle shows messageUpsellPurchaseContainer and that picking a gift hides the panel again. None of them checks where the panel lands on screen. The reported bug is about layout: the panel as written took over the chat, so the message list was hidden behind it. Visibility checks alone cannot catch that, so this needs a test based on geometry.

The fix to the panel layout probably belongs in the chat layout resources, but the part I am pinning down here is the test. It answers gift/available/get with GiftSendTest.GIFTS, opens the chat through ChatFragmentTest.openChat, and toggles the panel. It then waits until the gifts_container RecyclerView is visible and its adapter reports exactly one item. That wait matters, because with no child laid out there is nothing real to measure. Before measuring, the decor view has to be laid out.

For that I am reusing two helpers rather than writing new ones. OneInboxActionsTest.layOut lays out the decor view. MaterialCarouselPlayFragmentTest.assertApart asserts that two views do not overlap. I still need to look at both helpers to confirm they do what I expect, but reusing them keeps the meaning of "apart" the same across suites. I compare messageListFragmentContainer with the first gift cell, not the whole panel container. If the panel is just sized wrongly while the grid itself stays clear, that check would not trip, but it does catch the user-visible failure: the gifts covering the messages.